This screens file no longer compiles against the classes it builds, so the app cannot be built. Several composable content classes (the pairing-guide pages, the voice-phrase edit dialog, the profile subpage scaffold) now declare specific parameter types for callbacks, mutable states and the composer, and this file still hands them loosely typed values. The finished screen also points at a content class that should not be used there, and there is a stale import. The file needs to build again with every screen rendering and behaving exactly as before, with no visible change.

Today ComposeScreensKt builds its screen bodies by passing locals straight into content constructors. GlowPageContent gets onBack, onScan and flagState as they are. PageLayoutContent gets onReset, onDismiss, chineseInput and englishInput untyped, while the neighbouring states are already cast to k2.j1_2. SubpageScaffoldContent gets menuOpen, infoOpen, selectedType, editingSpec and showResetDialog uncast, even though model and launcher are already cast. The finished screen wraps its done callback in DoneContentLambda with kind 5. The import of ListFlagRestart is not used anywhere in this file.

The build breaks because those constructors now take narrower types. Callbacks are za.a_2, boolean and selection states are k2.a1_2, and backgroundBox wants its composer as k2.s_2. Some of the other files changing at the same time follow the same pattern. PurchasePage's caller now casts its scroll value and its composer, LazyColumnContent casts its view model, callbacks and states, and GlowPageContent itself casts what it passes to ActivationContent. This file needs the same treatment at each call site.

I could widen the constructor parameters back to Object instead. I won't, because the other call sites have already moved to the typed signatures, and widening would hide real mismatches. A cast at the call site keeps the constructors honest and leaves this file's logic alone. The casts follow the pattern already used in this file. PageLayoutContent's enabled, chinese and english states are cast to k2.j1_2, and the done screen already casts its composer to k2.s_2. I'll use the type each parameter actually declares, not a guess from the variable's name.

For the done screen, the body should come from app.guide.SectionContentLambda, still built with done and kind 5. That lets me drop the DoneContentLambda import. I still need to check that SectionContentLambda's kind 5 branch renders the finished page and calls done, because a wrong kind would quietly show the wrong section. The rememberLambda key 2032453841, the 0.28F, 360 and 0.1F arguments, and the 28080, 1 flags stay unchanged, so composition identity and the dirty handling remain as they were.

The main risk is a runtime ClassCastException. Each cast must match what the value really is: onBack, onScan, onReset and onDismiss must be za.a_2 instances, and the remembered mutable states must implement k2.a1_2. The states come from remember-style calls in this file, and the callbacks come from parameters. I'll trace each one back to its origin rather than assume. The remembered-value branch in the subpage scaffold only runs when contentInvalid is true or the slot is empty. So a bad cast there would only show up on first composition or after an input changes. Because it is not on every frame, it is easy to miss.

A compile of the module is the first check. Beyond that, a test should compose each affected screen once and interact with it. On the pairing guide, swipe pages and press back and scan. In the voice-phrase edit dialog, edit text, reset and dismiss, and confirm that canSave and the modified flag behave as before. In the subpage, open the menu and info, pick a device type and open the reset dialog. On the finished screen, press done and assert that the callback fires exactly once. Together these runs pin down that the casts hold at runtime and that the substituted done content is the right one.